The Yello hub sections and screens still resolve their hosting Activity through the static `ContextUtil.findActivity(context)` helper. Call sites should use the idiomatic `Context.findActivity()` extension instead, so every caller gets the Activity the same way.

Each composable reads `LocalContext.current` and passes it to `ContextUtil.findActivity`. It does this in `FeaturedCarouselSection`, `WelcomeSection`, `HubScreen`, `StatusTileSection`, `OnboardingTileSection`, `UpdateTileSection`, `OffersHighlightSection`, `MoreBenefitsSection`, `AboutScreen` and `UpliftSettingsScreen`. The change here is a call-site migration only. In this section I swap the import for `com.fenletra.netbank.extensions.findActivity` and call `context.findActivity()`. The deep-link `LaunchedEffect` keeps using `activity` exactly as before.

The main risk is nullability. `AboutScreen` types the result as `Activity?`, and its comment says it may be null. The extension must return the same nullable type and unwrap wrappers the same way as the old helper, or the existing safe calls would silently break. I still need to check how the extension is defined. The whole migration should land together so no mixed usage remains. Whether `ContextUtil` can then be deleted depends on other callers, which I still need to search for. A unit test should pin the extension's behaviour: it returns the Activity for a plain Activity, for a `ContextWrapper` around one, and null for a non-Activity context.